The CR field on the trap screen accepts fractional values such as 2.5, which match no challenge rating. Only whole numbers from 1 to 10 should be accepted. Anything else should be rejected the same way as out-of-range or unparsable input, so no meaningless CR gets through.

Right now `cr` comes from `Double.parseDouble` on the edit text. Empty or non-numeric text throws `NumberFormatException`, and the catch clears the field and shows the hint. After parsing, the only check is `cr < 1 || cr > 10`. Any fractional value inside that range, such as 2.5 or 9.9, passes and flows on as if it were valid. The existing comment says NaN fails both comparisons and ends up in an else branch that matches no CR. So non-whole values are probably already reaching later code that expects an integer rating.

I'm adding a wholeness test to the same rejection condition, `cr != Math.floor(cr)`. That reuses the existing clear-and-hint path, so the error behaviour stays identical. The alternative is switching to `Integer.parseInt`. I'm not doing that because it would stop accepting "1e1" and change how existing input behaves. With my check, NaN is now rejected here, because `Math.floor(NaN)` is NaN and NaN != NaN is true. I need to update the comments for this.

Tests should pin down a few cases. 1 and 10 pass. 0.5, 2.5 and 11 are rejected with the "Write the CR (1 to 10)" hint. "NaN" is rejected. "1e1" is accepted as 10.